Detaching any fragment built on BaseAbstractFragment can crash the app. Its onDetach reaches into Fragment's private "mChildFragmentManager" field and throws a RuntimeException whenever that field is missing or cannot be set. Detaching should never crash because of a framework internal, so the fragments must detach normally.

Today BaseAbstractFragment overrides onDetach. After calling super it uses reflection to find Fragment's declared field "mChildFragmentManager", makes it accessible and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException, and its own comment admits that detaching throws if the field name is absent. This is probably the old workaround for a support-library bug with stale child fragment managers. The androidx Fragment class it now extends need not have that field at all, so every detach risks a crash. Swallowing the exceptions would hide the symptom, but the hack would still write into private state. I'd rather drop the override and the java.lang.reflect.Field import, so detaching falls back to plain super behaviour.

I still need to check that no subclass, such as the new LazyBaseFragment, relies on the child manager being nulled. A test should attach and detach a subclass, including one that holds child fragments, then reattach it and confirm nothing throws.